When a tapped pronunciation finishes and the user pauses during the gap after it, then presses play, nothing plays. The word's queue has already drained, so playback simply stops. Play should pick up as the end of the gap would have, replaying the word's own clips.

In play(), the branch for "paused in the delay after a clip ended" checks serviceScope == null && isEnd. It prepares mediaDatas.firstOrNull() and then returns. In click mode the queue drains one clip at a time, and when it is empty the end-of-delay path rebuilds the word's queue and plays it again. Pausing cancels the scope, so that rebuild never runs. With an empty queue, firstOrNull() gives null, nothing is prepared, and the early return swallows the play. The fix is to fall back on a null head and call setMediaDatas(pagePosition.value ?: 0, true), which is the same call the end of the delay would make. I'm not special-casing the rebuild here, and I'm not dropping the return.

I should also correct the comment in the click-mode branch. The rebuild plays the word from its start in auto mode; it does not keep looping in click mode. The test clicks the parent of sound_btn on the current page and waits for isEnd with an empty mediaDatas. It then taps pause and play, waits for the player to be ready, and asserts that the queue is usa(at), mean(at), usa(at), mean(at).